Turning vacation mode on does not silence reminders: when a scheduled alarm fires during a vacation, it still starts the ringing and notification flow as usual. A reminder that comes due while vacation mode is on should stay quiet. It should also be recorded as dismissed for the vacation, so the list can show that, and rebooting, restoring and the voice summary can leave it out.

Right now the triggered-alarm receiver reads the extras ("input", "addedAlarmTime", "timeNextOccurence" and the rest) and goes straight into the ringing path, whatever the vacation setting is. The vacation flag lives in the AlarmRecord whose input is the special "!$&)@%*#^(SettingsRow" marker, exposed through getVacationMode(). So I'll open a default Realm in onReceive, read that row, and if getVacationMode() is non-zero, look up the reminder that fired. I match it by "addedTime" equal to addedAlarmTime and exclude both the settings row and the "!$&)@%*#^(sortFilterRow" row. Then I set setDismissed_vacationMode(1) inside a transaction, close the Realm and return before anything that rings. In the normal case I just close the Realm and carry on. Marking the record seems better than cancelling alarms up front: alarms set again by a calendar sync during the vacation would still fire, so the check has to happen when the alarm fires. The record lookup assumes a match exists. If the reminder was deleted in the meantime, findFirst returns null and the code would fail, so that needs a look.

The test should turn vacation on, cancel pending intents, and add a calendar event so the sync sets alarms again. It then fires the first triggered alarm and asserts that no service starts and that only that reminder has dismissed_vacationMode set to 1.